The QoS and classifier screens build their SNMP requests by passing raw negative byte literals (-93, -96, -91) as the PDU type. Nobody reading the code can tell which is a get, a set or a get-bulk without decoding BER tags by hand, and some call sites rely on a comment to explain the number. That makes the code easy to misread and easy to get wrong when a new request is added. Every place that picks an SNMP message type should name that type. The requests sent to devices must not change at all.

Every request in this class is built with `new SnmpPDU((byte) <literal>, new Array(n))`. Three literals appear. -93 is used for the row-status destroy cleanup, for creating the ntnQosCountActStatus row, and for the multi-varbind sets on the token-bucket and meter tables. -96 is used for the scalar reads of ntnQosCountActNextFree, ntnQosTBParamNextFree and ntnQosMeterNextFree. -91 is used for the walk of ntnQosBaseActionTable, which sets max-repetitions. Read as unsigned bytes these are 0xA3, 0xA0 and 0xA5, the BER context tags for SetRequest, GetRequest and GetBulkRequest. The code works, but nothing on the page says so.

Readability is the real risk. In the base-action walk the local variable is called `getNext`, yet -91 is the GetBulk tag, not GetNext (0xA1). A reader trusting the variable name could reasonably "fix" the wrong thing, or copy the literal into a new spot expecting GetNext behaviour. Naming the type at the call site removes that ambiguity. I am leaving the variable name alone to keep this change purely mechanical.

I will use the message-type constants on SnmpPDU: SET_REQ_MSG, GET_REQ_MSG and GETBULK_REQ_MSG. Before relying on them, I still need to confirm they exist with exactly those byte values. I also need to confirm they are declared as byte, or as a type that resolves to the same constructor overload. If one were an int and SnmpPDU had an int-taking constructor, the call could silently bind differently.

I could instead define private static final bytes in each class, or in a shared helper. Constants that live on the PDU class are the obvious single source of truth, though. Local copies would just move the magic numbers somewhere else, and they could drift.

The same pattern exists across the sibling classes: the interface-id table, the policy table and policy insert form, and the classifier component insert. Those should get the same treatment in the same change, so no stray literal remains as a template for the next person. Where a comment such as "// Set request" or "// SNMP get-bulk request" only restated what the literal meant, the named constant makes it redundant and it can go. Comments that explain intent, like the destroy-then-createAndGo ordering, stay. Further files beyond these probably use the literals too, and I need to search for every `(byte) -9x` construction.

Behaviour must be byte-for-byte identical. Java inlines compile-time constants, so the only way to get this wrong is a constant whose value or type differs from the literal it replaces. A test should build each kind of request (set, get, get-bulk) and assert that the PDU's type field is 0xA3, 0xA0 and 0xA5 respectively. For the get-bulk case it should also check that max-repetitions is still carried. Ideally the test compares encoded bytes against those produced with the old literals, so the substitution is pinned down rather than trusted.